The keyword rank report does not follow the registration and change-notification conventions the other rank reports use. It should register with the project and hand pending change events to the input-panel manager in the same way as its siblings. The URL-panel refresh decision should check whether the search-engine panel is loaded.

Right now the constructor registers the report by calling addReport on whatever getProject() returns, typed as the abstract project. The other reports (VisibilityReport, CurrentRankReport, SERankReport) cast to Project and call AddReport. When a change event is pending, this report passes it to ReportInputPanelManager through setPendingEvent, while CompetitionReport and VisibilityReport now use setListener. I want all reports to take one path into the project and the manager, so I am switching this one to the cast-and-AddReport form and to setListener. I am not keeping report-specific variants. Whether addReport and setPendingEvent stay on the classes at all probably needs a look elsewhere.

The URL branch also asks seInputPanel.isNeedsRepaint() before adding urlInputPanel to panelRefreshSet. I am changing that check to isLoaded(), so the decision depends on whether the search-engine panel is loaded. The keyword-panel check and the flagsOK handling stay as they are. A test should register the report, send an event that reaches this branch, and check that the URL panel is refreshed when the search-engine panel is loaded and the keyword check passes, and that the keyword panel is refreshed otherwise.